A GetEngineC2sRsp whose retCode is unset (null) throws a NullPointerException when it is compared with equals or hashed, so it can't safely be used in maps, sets or test assertions. Also, calling newBuilder() on a message and then changing the builder's items list can alter the original message's items, which is supposed to be immutable. Both should behave sanely: null retCode handled like params already is, and builders fully independent of the message they came from.

Right now equals calls this.retCode.equals(...) directly and hashCode calls this.retCode.hashCode() directly, while params in the same methods already goes through Internal.equals and a null check that contributes 0. So a message built without a retCode blows up the moment anyone compares or hashes it. I'll treat retCode the same way params is treated: Internal.equals in equals, and a ternary that yields 0 for null in hashCode. That keeps the hash formula described in the comment unchanged when retCode is present, so existing hashes for populated messages don't shift, and the cached hashCode field logic with 0 meaning "not computed" stays as is.

The second issue is in newBuilder(): it assigns builder.items = items, handing the builder the message's own list. If the builder then adds or clears items, the message's list is affected, or, if it is an unmodifiable list, the builder's mutations throw. Copying into a new ArrayList gives the builder its own mutable list. params is probably a message value and shared references there are fine; it may still need a look if it's mutable. I need to confirm ArrayList is imported in this file. Tests should check that a message with null retCode equals an identical one and hashes consistently, that it differs from one with a set retCode, and that mutating builder.items after newBuilder() leaves the original's items untouched.